The view binding classes, including the one for the toolbar screen layout, still take their layout and view ids from two separate holder classes: one for layouts and one for view ids. The rest of the project's binding code is moving to the single R class in the resources package, which groups layouts and ids as nested members. These bindings should use that class too, in both code and Javadoc links, so there is one source of resource constants. Binding and inflation must behave exactly as they do now: the same views are looked up, in the same order, with the same failure messages.

Right now ToolbarScreenBinding2 imports app.resources.LayoutIds and app.resources.ResourceIds. The bind method assigns ResourceIds.toolbarScreenAppBar, ResourceIds.toolbarScreenHeader and the other ids in turn to a local id. It finds each child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a child is missing. The inflate overload with a container passes LayoutIds.toolbarScreen2 to the inflater. The class Javadoc and the method Javadocs link to LayoutIds#toolbarScreen2.

The trouble is that layout and id constants live in two flat holder classes, while the project now reaches them through resources.R, with R.layout and R.id. As long as this binding refers to the holders, it depends on them and can't follow the rest of the code. RemoteCardBinding, ButtonListBinding2 and PanelBinding2 are being moved in the same way, so this file has to match.

I'm swapping the two imports for a single import of resources.R. Each ResourceIds.x becomes R.id.x and LayoutIds.toolbarScreen2 becomes R.layout.toolbarScreen2, with every constant name kept as it is. I thought about keeping LayoutIds and ResourceIds as thin forwarders to R so the binding classes wouldn't need touching. That would keep two names for each constant and one more place to keep in sync, and it wouldn't remove the dependency. A static import of the nested classes would make references shorter, but it would hide whether a name is a layout or an id. Writing the R.id and R.layout prefix out in full makes that clear and matches the other bindings.

Behaviour has to stay the same, so I'm changing only the constant references. The lookup order stays as it is: app bar, then header (bound with ToolbarBinding2.bind), then content, logo, avatar, banner, menu icon and footer. FooterBinding5.bind runs before toolbar and titleText are checked, so a fault inside the footer include is still reported first, as the comment says. The missing-view message is still built from getResourceName(id), so it depends on the id value R.id supplies. Those values need to be the same ids the layout XML declares, and I should check that. In inflate, attachToRoot stays false and addView still needs a non-null container. The Javadoc links must now resolve against R.layout, or doc builds will warn. I also need to check that nothing else named R is imported in these files, such as android.R, which would clash.

Beyond this file, every binding that imports the old holders needs the same treatment. After that, I need to check whether LayoutIds and ResourceIds have any remaining users before anyone removes them. Some of those other bindings have a root-view cast between lookups, or look up an include root as a plain View. Those spots only need their constants changed, not their structure.

A test should inflate the toolbar screen layout through both inflate overloads. It should check that every field is bound and that the root is the inflated view. It should remove each required view in turn and check that the NullPointerException names that view's resource. It should break the footer include and check that the nested bind fails before the toolbar lookup would. Together these show that R.id and R.layout resolve to the same resources the old holders did and that the binding order hasn't moved.